The fix-image explain screen and the picker styling it sets up use bare integer literals where drawable and color resources are meant. Those numbers only match the real resources by accident of the current build. Adding, removing or renaming any resource can shift them, so the screen could show the wrong explain image, wrong picker icons, or wrong bottom-bar colors, or crash on a missing resource. I want every one of these references to point at its named resource, so the screen stays correct across resource changes and the code says which asset it uses.

Right now `FixImageExplainActivity` picks the explain page with `when (imageType.value)`. For type 1 it uses the literal 2131231801, and for anything else it uses -1. Further down it builds the picker's `mainStyle`, `TitleBarStyle` and `BottomBarStyle`. The select icons, preview select and check drawables, the complete and disabled-complete backgrounds, and the back, arrow and title-background drawables are all raw integers in the 2131232xxx range. The disabled text, bottom-bar and preview-text colors go through `ColorUtil.getColor` with literals in the 2131099xxx range. Nothing ties these numbers to a resource name. If the resource table changes, the code still compiles but quietly points at something else.

The cause is that resource IDs are build outputs, not stable constants. The only dependable way to refer to them is through the generated `R` class of the module that owns them. The app's own resources live under `com.ixneren.livegifs.R`, so I'll reference `R.drawable.*` and `R.color.*` there. The white and black colors already come from `com.kwad.sdk.R.color`. That is odd for an app screen, but it does resolve by name, so I'll leave those lines alone and keep this change to the unnamed literals. A fully qualified `com.ixneren.livegifs.R` avoids any confusion with that other `R` in the same file.

The main risk is choosing names. Each literal has to map to the drawable or color it currently resolves to. That means `fix_image_explain` for the page, the `picker_*` drawables for the selector, preview, complete and title-bar assets, and `picker_disabled_text`, `picker_bottom_bar` and `picker_preview_text` for the colors. I need to confirm each name exists in the app's resources, and confirm it is the asset the old number pointed to in the current build. A plausible but wrong name would compile and still show the wrong thing. The `else -> -1` branch is a sentinel, not a resource, so it stays as it is. Whatever code checks `page` later should keep treating -1 as "no page".

The same pattern shows up elsewhere, and I'm fixing those spots at the same time. `StickersListFragment.getItemLayoutId` returns a bare layout ID. `HomeBannerAdapter` sets its three banner images from literals. `TemplatePreviewActivity.start` sets `starter.flags` to 603979776 with only a comment explaining it, which should become `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP`. The Java adapter will need an import of the app `R`.

For verification, the build must resolve every new reference, since a missing name now fails at compile time instead of at runtime. Beyond that, opening the screen with imageType 1 should show the explain image. The picker should show the expected select, check, back and arrow icons, the complete button should show both its enabled and disabled backgrounds, and the bottom bar and preview text should show the expected colors. Each one should look the same as it does today.